A second Bluetooth discovery on the same link should replace the earlier scan's receiver rather than add another. Interrupting a scan that is waiting should end the wait promptly and still report success. Closing the link twice, once by the engine and again at app shutdown, should be harmless and leave no receiver registered.

The existing test runs one discovery and checks that nothing is found. It only checks that the found-device receiver is gone after the whole activity is torn down, so it never tests a second scan on the same link. My guess is that startDiscovery registers a new receiver on every call without dropping the old one, so repeated scans stack receivers. I also suspect that an interrupt during the timed wait either surfaces as a failure or is ignored. The link should keep track of its current receiver, unregister it before registering a new one, and end the wait quietly when interrupted. close should unregister at most once, so a later close does nothing instead of throwing.

The test runs the rescan in its own thread through a FutureTask. It polls, up to 250 times at 20 ms each, until that thread reaches TIMED_WAITING, then interrupts it. It expects true within 2 seconds and exactly one receiver for the found intent. Then it calls link.close() directly and asserts no receiver is left. After that it lets pause/stop/destroy close the link again and joins the nav thread, so a double close that throws would show up there.